The run method of DialogRunnable opens by copying its own fields (activity, primary, secondary) into local variables of the same names. The method creates an AlertDialog it never uses, and it wraps some casts in parentheses they don't need. It also applies an explicit float cast to an int that is already being multiplied by a float. The same field-shadowing copies appear in several other runnables and click listeners. I'd like this cleaned up so the code reads like normal hand-maintained Java, with behaviour left exactly as it is: the same dialogs, sizes and call paths.

Right now run() starts by copying this.activity, this.secondary and this.primary into locals with the same names and then switches on action. The fields are only read, and nothing in the shown body assigns them, so the locals add nothing. They shadow the fields, which makes it harder to tell which one is meant. Case 0 assigns the result of show() to an updateDialog variable that is never read again. Cases 1 and the default wrap their casts in an extra pair of parentheses. In both places where the dialog width is set, the code writes (int) ((float) screenWidth * 0.86F). Java already widens an int to float when it is multiplied by a float literal, so (int) (screenWidth * 0.86F) gives the same value.

My plan is to drop the shadowing locals and read the fields directly, keeping every expression that uses them the same. I'll turn the updateDialog assignment into a plain expression statement, strip the redundant parentheses and the float cast, and leave the rest of the dialog setup, the dimAmount of 0.62F, the -2 height and the calls to startDirectCall untouched. I'm choosing this over making the locals final or renaming them, because any local copy is pointless here. The fields don't change while run() executes.

One edge case needs a check. If anything in run() wrote to primary, secondary or activity, reading the fields directly would change behaviour. As far as I can tell, nothing does, but I'll confirm that across all three branches. The same pattern needs the same treatment in AffiliateTaskRunnable, BackgroundTaskRunnable, PhoneCodeClickListener and MainMenuClickListener. A test should pin down that each action still shows the same dialog and computes the same window width.